The exhibitor repositories (rating, list, detail, tag, category, team member) declare their results with the unclear types `d_2` and `k_2` from the `lh` package. Readers can't tell what a call gives back or how to subscribe to it. The signatures should use the standard RxJava types, `Maybe` for cached-storage results and `Single` for counts and network calls, so callers and implementers work with familiar reactive types. Behaviour should stay exactly the same.

Right now `ExhibitorRatingRepositoryImpl` returns `d_2<Long>` from `cacheRatings` and `d_2<ExhibitorRatingResponse>` from `loadRatings`. It returns `k_2` from `count`, `fetchRatings` and `postRating`. Each method just forwards to `localSource` or to a cast `ApiService`. The names `d_2` and `k_2` are unclear. From how they're used, `d_2` fits a maybe-empty storage result and `k_2` fits an exactly-one result. So I'm mapping `d_2` to `io.reactivex.Maybe` and `k_2` to `io.reactivex.Single`. I'll keep every method body unchanged: no caching in `postRating`, no error mapping, and the same `apiHolder.i as ApiService` cast that throws if the holder isn't an `ApiService`. A wrapper or adapter layer would add indirection without any benefit, so I'm changing the types directly.

The impl only compiles if the interface it overrides, `ExhibitorRatingRepository`, changes the same way. `localSource.cacheRatings`, `loadRatings` and `count` must now return `Maybe` or `Single`. `ApiService.updateAttendeeLeadStatus` and `addExhibitorRating` must return `Single`. Those probably need updating too, and I still need to check them. The sibling repositories (list, detail, tag, category, team member) and their impls get the same swap so the layer stays consistent. Any callers that use operators specific to the old types still need checking. A test should confirm that `loadRatings` completes empty when nothing is stored, that `count` emits a single value, and that `postRating` still passes the request through untouched.